The notification repository still calls the old notice helpers and repository methods. It keys everything on an org id and a login id, builds URLs from a generic base address, and reads `publishTime` from stored notices. The rest of the notification module has moved on: it uses the selected organisation's API address, the system id, the login phone parameter, and `createdTime` as the since-time. Because of this mismatch the repository is out of step with its collaborators. Please bring it in line so that local queries, saves and remote pulls behave the same way as the pull service and the work-notice model.

Today every query method in `NotificationRepository` passes `NoticeConverter.getOrgId()` and `getUserId()` into `WorkbenchMenuRepository` or `WorkNoticeRepository` methods: `queryAll`, `queryLatest`, `queryReceived`, `querySent`, `queryUnconfirmed` and `queryUnread`. The two fetch methods build the URL from `getBaseUrl()` and send `getOrgId()` and `getLoginId()`. They derive the optional since-date from `publishTime` on the top stored notice. The two save methods convert with `toNotices` and `toWorkNotices`. They bulk-insert with `insertAll` when the local table is empty and otherwise call `update` row by row.

The surrounding code no longer speaks that vocabulary. `NoticePullService` looks up the latest row with `WorkbenchMenuRepository.findFirstByKeys(getSysId(), getUserId())`. It builds its URLs from `getSelectedOrgApiUrl()`, sends `AppConfig.appId`, `getSysId()` and `getLoginPhone5()`, and reads `createdTime` from `Notice` and `WorkNotice`. `WorkNoticeModel` does the same. This repository is the odd one out, and that probably means it no longer matches the current signatures. Even where it happens to match, it would query and pull under a different key and host than the rest of the module.

So I am switching this class onto the same identifiers. The fetch methods will use `getSelectedOrgApiUrl()`, `getSysId()` and `getLoginPhone5()`, and take `createdTime` for the since-date, keeping the existing `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern. For queries and saves I will use the repository methods the rest of the code uses: `queryByUser`, `findFirstByKeys`, `saveAll`, `save`, and `convertNotices`/`convertWorkNotices`. I considered keeping the old method names as thin wrappers inside the repositories. That would leave two ways of asking the same question, and the keys would still have to change underneath. Calling the current methods directly is simpler.

The filtered lists need the most care. `queryReceived`, `querySent`, `queryUnconfirmed` and `queryUnread` map to `queryByGroup`, `queryByMenuType`, `queryByAppAndDep` and `queryVisible`. The names do not make the correspondence obvious. Before relying on them, I still need to check what filter each of those methods applies, so that "received" really returns received notices and so on. The public method names here stay as they are, so callers do not change.

Edge cases stay as they were. A null top notice, or one whose `createdTime` is 0, sends a null date. Any other value is formatted, negatives included, in both fetch methods. `NoticePullService`'s work-notice path only formats positive values, and that difference is worth a look separately. The save methods still return early on a null or empty data list. They still choose bulk save versus per-row save by whether `queryByUser` returns nothing for the current sys id and user. Other callers of the old repository and converter names elsewhere in the project still need checking, along with any place that still reads `publishTime`.

A test should pin down several things. With a null notice, or `createdTime` 0, the since-date argument is null. With a set `createdTime`, it is formatted in the millisecond pattern. The URL is the selected-org API address plus `/ecloud/api/v1/notice` or `/ecloud/api/v1/worknotice/list`, and the appId, sys id and login phone arguments reach `getNotices` and `getWorkNotices`. The save methods should take the bulk path on an empty table and the per-row `save` path otherwise. Each query method should call its intended repository method with the sys id and user id.